The quick-search test clicks 大商所 in the exchange dialog and checks that 豆粕2509 is listed, but it never checks which exchanges the dialog offers. An exchange such as 上期所 could go missing and the test would still pass. The test should pin down the full list of exchanges and their order.

Today the loop in PbQuickSearchJobTest walks the ListView from the dialog's device_list. It performs a click only when an item's toString equals 大商所, and then asserts that the quick search listView contains 豆粕2509. The other entries are passed over, so the test says nothing about whether each exchange is present or in the right order. I want the test to cover the whole list, and 上期所 in particular.

I'll build a string from every item's toString inside the same loop, each item followed by a space. After the loop I'll assert it equals "全部市场 上期所 大商所 郑商所 中金所 能源中心 ". That one comparison pins the count, the order and the leading 全部市场 entry, and a failure message shows exactly what the list holds. Asserting only that 上期所 is contained somewhere would be weaker. Collecting inside the existing loop means the click on 大商所 still happens as before. One thing to check is whether clicking an item rebuilds or dismisses the dialog before the loop ends; the expected string probably assumes the list stays stable while it is read. This work sits alongside PbShareJobTest, which is moving to per-test application context setup.